In the login request builder, the UserFunction payload sits in a variable called `service`. This reads as if it were the service itself, and it does not match the user-details request. Variable names across these request builders should describe what they hold, with no change in behaviour.

In LoginCredentialsService the code builds a UserFunction, gives it the access details with the encrypted password, and sets its method to UserFunction.Procedure.Login. The object is then serialised with gson.toJson into serviceParams under "User". The local is named `service`, which is misleading in a class that is itself a service and already has a `serviceParams` map. UserDetailsService builds the same kind of object under a different name. I'm renaming it `userFunction` in both places so the two builders read alike. In UserDetailsService I'm also renaming the task local `al` to `task` and `currentUser` to `storedUser`, since that value comes from dbHelper.getUserByName.

This is a rename only. The object, its setters and the JSON produced stay the same. A test can pin this down: the "User" entry in the serialised params for the login request should match before and after.